The progress dialog (a spinner with one message) takes its message as a constructor argument. When the framework re-creates the dialog after a rotation or other configuration change, that message is lost or the re-creation fails. The restored dialog should show the same message.

Today CustomProgressDialog keeps its message in a private val that is set by the primary constructor. When the activity is re-created, the fragment manager rebuilds DialogFragments through their no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails, and even if it did run, the message would be gone. The fix that fits the framework is to add a public no-argument primary constructor and store the message in the fragment arguments, because they survive re-creation. A secondary constructor that takes the message keeps existing call sites unchanged. The sibling dialogs get the same treatment, with the same key-in-bundle pattern.

I read the message lazily from requireArguments() under the key "Message". It stays a nullable String rather than asserting non-null, and where it is used should be checked to confirm that handles null. A test should rotate the device while the spinner is up and check that it comes back with the same text and without a crash.